Tidy up the team loading code. The list loader declares and allocates a two-dimensional team array that is never used, the per-team loop counter is a boxed Integer for no reason, and the call that stores members has needless parentheses. Loading behaviour should stay exactly the same, with less clutter for anyone reading it.

The list loader reads the file after skipping its header line and collects team names into the Teams list. It passes them to getTeamPlayer. Afterwards it allocates ATeams as a String[][] sized to the list, but ATeams is never filled or read. The allocation and its declaration are dead code, so I drop both. The catch block that logs a read failure of list.yml stays as it is, and so does the empty-file case the comment describes, where nextLine throws and the catch logs it.

In getTeamPlayer the counter i is an Integer. It is only compared against Teams.length and used as an index, so a primitive int is the natural type and avoids unboxing on every comparison. The plugin.Teams.put call wraps Teams[i] in redundant parentheses, and I remove them. None of this changes behaviour, so a test only needs to confirm that team files still load into plugin.Teams with the same members. A failing team file should still be logged and skipped.